The receiver that reports logged-in users no longer builds, because the logged-in-user DAO's API has changed. I want it working again against the new API, reporting only actual accounts with their email and client id, so callers asking for logged-in users keep getting correct answers.

GetLoggedInUsersReceiver.go() reads loggedInUserDao.all as a property and maps each entry to a LoggedInUserModel, using accountName for userEmail and id for userClientId. The DAO probably now exposes getAll() as a function, and it seems to return a broader type than before, since the accessor the model needs is now VtAccount.getAccountName(). The old property access therefore no longer compiles. I will call getAll() and narrow the result with filterIsInstance<VtAccount>(), which gives me the typed getter without an unchecked cast. Entries that are not VtAccount are dropped silently rather than crashing the receiver.

Only this call site is in scope here. Other DAO consumers probably need the same adjustment and still need a look. A test should pin down that a list containing both VtAccount and non-VtAccount entries produces models only for the accounts. Each model's email and client id should match the account. An empty DAO result should yield an empty list.